The logging class in the `logging` package is exposed as `Logger2`, an odd suffixed name that every caller across the app has to import. It should be called plainly `Logger`, so that logging call sites read naturally and the codebase uses a single, clear name for it.

In this fragment the `onTabSelected` handler imports `logging.Logger2` and calls `Logger2.log` to report `curTabPosition`. The same class is used throughout the app in the same way, through `log`, `d`, `info`, `debug`, `tag`, `forTag` and the nested `NetworkConfigBuilder`, sometimes via fully qualified references. I am renaming the class itself to `Logger` rather than adding an alias. An alias would leave two names for one thing. Each caller only needs its import and call sites switched; the methods stay the same, so behaviour shouldn't change.

A few edge cases need care. `SlfLogWriter` already imports `org.slf4j.Logger`, so there I refer to `logging.Logger.NetworkConfigBuilder` by its full name instead of importing it. The small `logger.Logger2` subclass keeps its own name for code that refers to it directly, but it has to extend `logging.Logger` now. Files I haven't touched yet still need a search for leftover `Logger2` references. The main check is a clean compile of both Java and Kotlin sources. Beyond that, the log calls, such as this tab-selection message, should still come out unchanged.